On the dashboard, the expense figures (this month's total expense and the change against last month with its percentage) do not shrink to fit their space as the income figures do. Large amounts can overflow or get clipped. The expense text should be sized to fit its area like the income text.

The income and expense views are sized with Utils.fitTextSize, using 170dp with 50 for this month and 120dp with 25 for last month. For the expense pair, that sizing runs before thisMonthExpense and lastMonthExpense get their text. thisMonthExpense is set to the formatted total. lastMonthExpense is set to the formatted difference plus the "(%n)" suffix. fitTextSize probably measures whatever text the view holds when it is called, so the expense views are fitted to stale or empty content and keep a size that is too large. The income calls probably run after the income text has been set, which would explain why only expenses misbehave. I should confirm that ordering.

The fix is to move the two expense fitTextSize calls so they run after both expense setText calls, keeping the same widths and values. Calling them again for each view would work but repeats the call for nothing. The last-month string is the longer one because of the percentage suffix, so it matters most. A test should set a large expense total and a large difference, then check that both views come out smaller than their default size and that the text is not clipped.